After a JavaScript reload, the app stops receiving new incoming messages: the freshly created IM manager module sets up its user config again, but the "LKIMOnReceiveNewMessage" event never reaches the new JS side. Every reload also seems to leave another message listener registered with the SDK. New messages should keep arriving in JS however many times the bundle reloads. Separately, some numeric promise results, such as the server time difference, are resolved as Java longs and should come back as plain int values that JS can handle, with the tests expecting ints.

Right now `setUserConfig` in `LKIMManager` passes an anonymous lambda to `TIMManager.getInstance().addMessageListener`. The lambda captures the module that made it, sends "LKIMOnReceiveNewMessage" through that module's `getReactApplicationContext()`, and returns true. Nothing ever removes it. On a JS reload React Native builds a new `LKIMManager` with a new context, and its `setUserConfig` adds a second listener. The old one stays registered and still points at the dead context. Since it returns true, it probably consumes the messages before the new listener sees them, which would explain why the reloaded JS hears nothing.

I want exactly one live message listener, always owned by whichever module called `setUserConfig` last. An instance field would not do it, because the old listener belongs to a different module object. So I will keep the last listener in a static field, remove that one from `TIMManager` first, then build the new listener, store it and add it. On the very first call the field is null, so I still need to check that `removeMessageListener` tolerates a null argument.

While I am here, `getServerTimeDiff` resolves a long, which the bridge handles badly. I will cast it to int. The unread-count results are probably narrowed the same way elsewhere, because the conversation tests now expect `1` instead of `1L`. In this test file the expectations for `getServerTimeDiff` and `getUnreadMessageNum` change from `0L` to `0` to match.

The new test needs to prove that a reloaded module really gets the event. After `im.login("alice")` I will create a second `LKIMManager` on a `ReactApplicationContext` subclass built from `RuntimeEnvironment.getApplication()`. Its `getJSModule` returns an `RCTDeviceEventEmitter` that records the name of every event it emits. I call `setUserConfig` on that reloaded manager. Then, under `ImServer.actAs("bob", ...)`, bob sends alice a text message through `LKIMConversation.sendMessage`. The assertion is that the recorded names include "LKIMOnReceiveNewMessage". With the current code the earlier module's listener would probably swallow the message, so this test should fail until the listener is replaced instead of stacked.